ApiInterface exposes the same shared state under several inconsistent names. App settings can be read through getSettings(), getAppSettings(), appSettings2 or getAppSettings2(). User info and the session have "2"-suffixed names. Callers across the app pick different ones, which is confusing and error-prone. Every caller should read these values through one plain, consistently named property per value: appSettings, userDetailInfo and sessionId. The update helper should follow the same convention.

In this file, UpdateHelper reads the remote upgrade block through ApiInterface.getSettings() in four places. The dialog text takes upgrade.description with a double non-null assertion. hasNewVersion compares versionCode against ActivityStackManager.appVersionCode. shownCount reads the same upgrade object, and checkUpdate returns false early when settings are missing. Other callers already reach the same settings object through appSettings2 or getAppSettings(), so the API has drifted into several aliases. Rather than keep any of them alive, I am moving every caller onto the single appSettings property. In this file that is a straight substitution. The null handling stays exactly as it is: the `!!` in the dialog, the `?: 0` fallback in hasNewVersion, and the early return in checkUpdate.

This only works if ApiInterface's companion actually exposes appSettings with the same type that getSettings() returned. I still need to confirm that, and that the old accessors are removed or unused everywhere else. Java callers such as JumpToGoldTask will then use getAppSettings() on the Companion. A test should check that hasNewVersion and checkUpdate still compare against appVersionCode and still return false when settings are null.